Two Library-related bugs need fixing and pinning with tests. First, the Daily Verse list fails to catch up when the last stored day is in an earlier month. Coming back on the same day of the next month adds no days, so the newest entry is not today. Second, after reading a bookmarked verse from the Library, tapping another verse's popup open and closed, then copying the first verse can copy the wrong thing. Copy should give "Genesis 3 : 1" with its text.

In verseoftheday, needtoupdate compares only day-of-month values: today's Calendar.DAY_OF_MONTH against Date(displayMaxTImeStam()).date. With the newest row exactly a month back on the same date, the numbers are equal. The else branch then gives a negative count, and nothing is added. I plan to count local days since the epoch instead. That means adding the default TimeZone offset to each millis value, then dividing by a day's length. A gap over a month's end, or a whole month, then counts its real days. Calendar arithmetic with DAY_OF_MONTH would keep the same wrap problem, so I leave it aside.

The library case sits in HomeLazyScrollItem. When the opened chapter and startIndex match, it posts Handler.postDelayed(TextBlink) from inside composition. So every recomposition of that row, such as opening and closing another verse's popup, probably queues a fresh TextBlink a second later. That reset can land after the user taps a verse and disturb what the popup then copies. Keying a LaunchedEffect on i with a delay runs the restore once while the row shows it and cancels it if the row leaves. I don't want another recomposition guard, because the effect already ties the work to composition.

For the tests in LibraryTest, I shift every VerseDisplay timestamp back by exactly one calendar month using Calendar.add(MONTH, -1). I then reopen Daily Verse and assert that displayMaxTImeStam formats to today's dd/MM/yyyy. The second test bookmarks Genesis 3:1 and opens it from the Library's Read button. It toggles 3:2's popup, copies 3:1, and asserts the clipboard text exactly. Calendar needs importing.